The binding-variable id class in the production module uses opaque names: `ModeConstants` with `NONE`, `TWO` and `FOUR`. Screens pass `ModeConstants.FOUR` for the view model, which tells readers nothing. The ids should read as the data-binding names they stand for, so code is self-explanatory.

Today `MineFragment` hands `ModeConstants.FOUR` to `BaseLazyFragment` as the view-model variable id. The class's own doc comments say that 0 is "_all", 2 is "entity" and 4 is "viewModel", and that these names appear in DataBinderMapperImpl. The ids are right, but the numeric-sounding names hide what they mean. The clearest fix is to follow the usual data-binding convention: call the class `BR` and name each field after its variable (`_all`, `entity`, `viewModel`), keeping the values 0, 2 and 4. I could have added readable aliases and kept `ModeConstants`, but that leaves two names for the same id.

Renaming the class breaks every use, so each caller has to move at once. That covers the fragments and activities that pass the id to a base class or return it from `viewModelId`, and the hand-written `setVariable` check in `CountdownContentBindingImpl`. The rest of the project still needs a search for leftover `ModeConstants` uses. Since no value changes, runtime behaviour stays the same. A test should check that `BR.viewModel` is still 4 and that the binding's `setVariable` still accepts it.